The chat tests cast the result of `getInputLayout().getInputText()` to `EditText` before calling `setText`. That cast is redundant noise and probably trips a lint or IDE warning. The two spots in ChatTest should read cleanly and do exactly what they do today.

In two tests, the sending one and the one that long-clicks a sent message, the code gets the input field via `layout.getInputLayout().getInputText()` and wraps it in `((EditText) ...)` before calling `setText`. No other code file is changing, so `getInputText()` must already return a type that has `setText`. Otherwise dropping the cast would not compile. That means the cast adds nothing.

I'll remove the cast in both places and call `setText` directly on the returned value. The text, "周末人多吗" and "不用了", stays the same, and so do the following "发送" click and the `Qa.row` checks. Test behaviour therefore doesn't change. The same checks still pin down that the typed message shows up as a row after sending. The `EditText` import may end up unused, so I need to check whether anything else in the file still uses it.